In `LocationObj`, the private getters `getHostname()` and `getHost()` have names swapped relative to what they return. The `host` and `hostname` switch cases cross-call them to compensate, with a comment explaining this. The names should match the `location.host` / `location.hostname` semantics so the code reads correctly without the workaround comment.

The method now called `getHostname()` is the one that, per the existing comment, produces the value for `location.host` (the name with the port). The one called `getHost()` yields the bare name for `location.hostname`. The dispatch compensates by having `FieldOnly_host` call `getHostname()` and `FieldOnly_hostname` call `getHost()`. Script-visible behaviour is right, but anyone reading or reusing the getters would pick the wrong one.

I rename the two methods by swapping their names, and make each switch case call the getter with the matching name. The two adjustments cancel out, so what scripts see for `host` and `hostname` stays the same. The comment about the swapped names can then go. Since the getters are private, only in-file callers matter, but I should check there are no other internal uses. A test should assert that `location.host` includes the port when one is present, that `location.hostname` never does, and that both are null when there is no URL.